When someone asks a doctor a question while online and the save fails, nothing happens: there is no error message and the progress dialog is not dismissed. The user should see the server's error and stay on the question screen, so they can retry.

The online path in AskaDocActivity calls schedule.saveInBackground with a SaveCallback whose done method only acts when e is null, opening the thank-you screen and finishing. A non-null ParseException falls through silently, so mCustomProgressDialog stays up and the user is never told the question was not stored. I'm adding an else branch that dismisses the progress dialog and shows a NotificationDialog titled "Error" with e.getMessage(). I'm not starting the thank-you activity or finishing, so the typed question is kept. I'm not falling back to queueing the save for later, because a failure here need not be a network problem, for example an ended session.

The same silent-save pattern exists in MyProfileActivity and ContactActivity, so they get callbacks too. A test should end the session, submit a question, and check three things: the dialog text starts with "Error: ", no activity is started, and no row with that question exists.